The flipped-data helper has three reliability problems. When writing the JPEG fails, the output stream stays open. When new items are merged into the cached list, the whole incoming array is appended without any cap. When a JSON response can't be parsed, the caller is never told. We want the stream always released, the merge bounded to the latest page of items, and the load callback to report parse failures.

In the image-saving block, `bos` is declared inside the try, and `close()` is only reached after `compress` and `flush` succeed. Any exception leaves the file stream open. I'll hoist the declaration above the try and close it in a finally, guarding against null and catching the `IOException`. The existing close on the success path can stay, because closing a stream twice should be harmless. Rewriting this as try-with-resources is probably the wrong choice for this Android code, since the minimum API level isn't clear to me. In the merge loop, every element of `newJsonArray` is put into `jsonArray`. I'll start the index at `Math.max(0, newJsonArray.length() - PAGE_SIZE)` so that only the last `PAGE_SIZE` entries are appended. The max keeps the start at zero when the array is shorter than a page.

In the parse path, the `JSONException` is only printed. The callback then never hears anything and the UI can wait forever. I'll call `callback.onLoadFailed(new IOException(e))` there. I still need to check two things: that `onLoadFailed` accepts an `IOException`, and that no success callback already fired earlier in that block. Otherwise the caller could get both. Tests should cover three cases. First, malformed JSON reaches `onLoadFailed`. Second, an incoming array longer than `PAGE_SIZE` contributes only its tail. Third, a failing compress still closes the stream.